URL matching against downloaded offline packages is unreliable. When packages are registered or updated from another thread while a lookup runs, the scan can fail or pick the wrong project. URLs whose path contains percent-encoded characters, such as non-ASCII or spaces, are not matched at all. Matching should always prefer the most specific project path, survive concurrent updates, and work for encoded URLs.

packageInfoMap is a plain TreeMap sorted by StringLengthComparator. It is written from other threads while lookups iterate over it. The lookup tries to protect itself by copying the map first, but copying a TreeMap that another thread is changing can still fail or produce a broken copy. The copy also probably loses the ordering. new TreeMap<>(this.packageInfoMap) only keeps the comparator when the argument's static type is SortedMap. If the field is declared as a Map, the copy falls back to natural string order, so the first substring hit may not be the longest project path. I'm switching the field to a ConcurrentSkipListMap with the same comparator, because its iteration is weakly consistent and never throws under concurrent writes. For the copy I'll build a TreeMap with an explicit StringLengthComparator and then putAll, so longest-first order is guaranteed. One caveat: the skip list rejects null keys and values, so the put sites still need a look.

The second bug is in the path lookup. Uri.getPath() returns the decoded path, but url is the raw encoded string. For paths with escapes, url.indexOf(path, ...) therefore returns -1 and the substring comes out wrong. getEncodedPath() matches the raw text. A test should cover a URL with %-escapes in its path, a query and a fragment. It should also register overlapping project paths and assert that the longer one wins.